On the patent detail screen, tapping "home" or "message" in the overflow popup opens MainActivity, but the popup is never dismissed first. The activity is then finished while its popup window is still attached, which can leak the window or crash. Both menu actions should close the popup cleanly before navigating away.

In PatentDetailActivityTemp, the click listeners on tv_home and tv_message build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. As the comment notes, CLEAR_TOP finishes every activity above an existing MainActivity, this one included. Neither listener touches mPopupWindow, so the activity goes away with its PopupWindow still showing. That probably triggers a leaked-window error, and the popup may flash during the transition. The fix is to call mPopupWindow.dismiss() at the top of each listener, before the intent is built.

I could instead dismiss in onDestroy. But dismissing at the point of the click closes the popup right away and keeps the tidy-up next to the navigation that needs it. PatentDetailActivity has the same two listeners and needs the same change. Other popup items probably need the same check, and that still needs a look. A test should tap each item and assert that the popup is no longer showing and MainActivity is in front, with no leaked window logged.